The pay-password dialogs in PayButtonListener look up their prompt label and input field by generic ids such as inputLabel and inputField. Those ids are not the ones the inflated nd3PayPasswordCheck layout defines, so the lookups can come back null. Both dialogs should find the text and edit views that this layout really contains, so that they show and work.

PayButtonListener inflates LayoutIds.nd3PayPasswordCheck in two places. The first looks up a TextView by ViewIds.inputLabel, sets the prompt on it, then looks up an EditText by ViewIds.inputField and makes it plain text. The second looks up only the EditText, again by inputField. These generic names don't match what the nd3PayPasswordCheck layout declares. The project is moving to nd-prefixed ids, and the other dialogs that inflate this same layout are switching to nd3PayPasswordCheckText and nd3PayPasswordCheckEdit. If an id isn't in the inflated view, findViewById returns null and the setText or setInputType call right after it throws.

The fix is to point both lookups at those two layout ids rather than keep a separate alias scheme. That matches the sibling code, and ViewIds probably needs to define both ids. I won't change the input type or the comment about validation. A test should inflate each dialog and check that the label and field resolve to non-null views, with the prompt and input type set.